When snippets are moved into a team vault from the snippets list and the move hits conflicts, the user settles them on the conflicts screen, but the result never reliably reaches the cloud. Nothing syncs the rows once the screen finishes, and the sync the list already started while planning the move can answer late and overwrite the moved rows with their old state. The moved snippets, or the copies made when the user chooses "Copy", should end up synced into the team vault, and they should stay there through later syncs.

Right now `handleActivityResult` in `SnippetsFragment` is empty. When the conflicts screen finishes with `NavigationRouterActivity.RESOLVED` (1001), the rows are moved locally and then left alone. A move without conflicts is synced once it is done, so this path falls short. The existing test clicks "Move" and only checks the local `vaultKeyId` of the two snippets. That is why it never noticed.

Adding a sync on the result alone is not enough. When the list plans the move, it starts its own full sync, and that sync's bulk put carries the snippets as they were, still in the personal vault. If its answer comes back after the conflicts screen has run the move, `BulkDataMergeService` sees each object as that row's own put coming back, because it carries the local id. It then fills the row from the server copy, which puts the row back in the personal vault and marks it synced. The move is undone and the next sync has nothing left to send. The rule that a locally changed row keeps its state only covers objects without a local id. An echoed put skips that check.

I could block or cancel the list's sync while the conflicts screen is open, but that ties the UI to sync timing and leaves the same race for any other edit made during a sync. Comparing the echoed row against what the put actually sent is more general. `TerminalSyncApiInteractor` already walks each item as it builds the bulk, so that is where I record `item.toContentValues()` under "table/local id" in a shared concurrent map on `BulkDataMergeService`. On merge, when a row with a local id comes back, I remove its entry and compare it with the row's current content values. If they differ, the row changed after the put read it. In that case I only take the server id and save the row, and its change goes with the next put. A row unchanged since the put merges as before. Removing the entry on lookup keeps the map from growing, though entries for puts whose answer never comes probably linger. That is worth a look later, but it is harmless for correctness.

The comparison relies on `toContentValues()` reflecting everything the move touches, at least the vault key and status. That probably holds, but I should confirm it for snippets.

The test should switch to "Copy", because the copy path exercises both a moved original and a new row. After the click, the team vault should hold "uptime Copy" and "whoami", and exactly one of those should be one of the original ids. To force the race, I add a server route that holds the first bulk POST with a non-empty `snippet_set` until a latch is released. The route returns false so the normal handler still answers. The test waits for that put to arrive before opening the conflicts screen, releases it only after the move has run, and then delivers the result to the list.

Then I wait, idling the main looper, until every moved row is synced (status 0), has vault key 7, and its server object has `encrypted_with` equal to "7". I also listen on `syncServiceHelper` for full-sync callbacks. After that I start one more full sync, wait for its callback, assert it returned 200, and assert the rows are still in the cloud in the team vault, so a later sync does not pull them back.